Several screens build their start and end month pickers with a bare numeric mode argument, `new DatePicker(..., 1)`. A reader has to know that the digit means year-month mode. The calls should state that mode by name so the intent is clear and stays correct if the library's mode numbering ever changes.

In this activity, both `initStartDate` and `initEndDate` create their picker as `new DatePicker(this, 1)`. Only a nearby comment says "year-month mode". `HomeManagerFragment` and `EvaluateAnalyseActivity` do the same thing in their start and end date initialisers. Behaviour is not the issue. The issue is that the literal `1` hides which mode is picked, and nothing ties it to the library's definition. The picker class exposes a `YEAR_MONTH` mode constant, and passing that name keeps the call in step with the library. It also lets the compiler check the reference instead of trusting a comment.

I am replacing only the mode argument in all six calls across the three screens. The titles, `setTopLineVisible(false)`, `setRange(1900, mYear)` and the listeners stay as they are. Before changing anything, I want to confirm that `DatePicker.YEAR_MONTH` really has the value 1. If it does not, this turns from a readability fix into a change in behaviour. A quick manual check that each picker still shows only year and month is enough. There is no new logic to test.